The image-save path in the HuoDongBaoMain fragment reaches the app-wide in-app broadcaster on BaseApplication by a name that doesn't match what other screens use, so the code disagrees across the project. Every caller should use one shared, initialized broadcaster so saving an image and the screen refreshes keep working.

After the image is written and inserted into MediaStore, the fragment sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent through BaseApplication.broadcaster. Other callers reach the same kind of object under different names: KsapAddActivity uses localBroadcast and KhzyAllActivity uses localBroadcastManager. The cause is that there is no single agreed field. I am giving BaseApplication one static LocalBroadcastManager called broadcastManager, set in onCreate with LocalBroadcastManager.getInstance(this), and pointing every sender at it. I prefer this to keeping several aliases, which would only let the names drift apart again.

Here that means swapping broadcaster for broadcastManager. The call runs on the worker thread that later calls Looper.prepare. The field is set in Application.onCreate, so it should be non-null by the time the fragment runs. Other callers, such as those sending com.set.ksdjs and BROADCAST_ACTION4, must move to the same name, and any leftover references to the old names need a search. It also still needs a look whether a local broadcast actually reaches the system media scanner. A test should confirm the project compiles against the one field and that saving an image still shows the success toast.